On the Prem Utsav entry screen, choosing Premium, Sum Assured or Income should change the hint of the amount field, but the hint is set on the bare text input instead of the surrounding input layout, so it may not display as a proper floating label. The "Min" hint and the submit check should also read one shared minimum sum assured so they cannot disagree.

Today the radio listener calls setHint on entry.calcValueInput for all three choices. The click listener refers to the same field through its layout, etCalcValueLayout, which suggests a TextInputLayout wraps it. When a hint is set on the inner input, the layout probably does not take it over as its floating label, so the hint can overlap typed text or not update. I will call setHint on calcValueLayout instead. The rest of the listener stays as it is: the tvSumAssured label text, the premium-mode spinner shown only for Premium, and no change for an unknown id. The "Min" hint reads entry.minSumAssured, while the click listener checks r_sa against activity.minSa, so the shown minimum and the checked one may differ.

I am replacing both with one field, defaultSumAssured. At the same time saMultiple becomes roundingUnit; the 25000 and 100000 slab values and the 2400001 bound stay the same. The entry and activity classes need these fields declared, and any other code that uses the old names still needs a look. A test should check the hint on the layout for each radio choice and that the "Min" value matches the minimum that triggers "SA less than Min".